The shared account effects class no longer fits the reworked store, result and data-source layers. It still reads `store.state`, uses the two-parameter `Result<…, DataModelError>`, and calls store properties, push-store methods and repository calls by names that have since changed. Because of this, account flows that depend on it, such as removing an account, logging out locally and editing the phone number, cannot build or run. The class should work against the current APIs with the same behaviour as before: the same missing-id checks, cache-first account lookup, a full local wipe on logout, and best-effort push unregistration.

Today `AccountEffectsImpl` reads everything through `store.state.local` and `store.state.remote`. It returns `Result<AccountInfoDataModel, DataModelError>` from every operation but `clearUserData` and matches on `Result.SuccessResult`. It also expects typed fields on the local stores: `accountStore.accountInfo`, `settings` and `userInitialGreetings`, the activities store's `headlines` and `categories`, and `cachedCommunityId`. The dispatcher store now exposes `snapshot`. The result type in `app.error2` takes one type parameter, and its `SuccessResult` and `GeneralError` are top-level types. The local stores have new concrete classes with different property names. So the file's logic is fine, but it speaks an old vocabulary everywhere.

I'll keep the control flow exactly as it is and only re-map each access. `fetchAccountInfo` still checks `enterpriseId` before `communityId`, treats blank as missing, and returns a `GeneralError` with `Other("Missed: …")` naming only the first missing id. It still writes the login result into the account cache only on success, so a failed login leaves the earlier cached value in place. `getAccountInfo` still returns the cached value without a network call and logs in only when the cache is null. The account cache now lives on `SettingsHolder.config`. I'm casting the local fields to their concrete classes (`SettingsHolder`, `AuthTokenStore`, `ActivitiesStore`, `CommunityInfo`, `EnterpriseInfo`, `TimeZoneStore`, `NotificationsStore`). The snapshot probably types them more loosely, and I'd rather cast here than widen the shared snapshot type for one consumer.

`clearUserData` needs the most care, because its job is to leave nothing behind. On `SettingsHolder` I null `config`, `value` and `label`, and I keep the synchronous `commit()` that removes the greetings key before nulling `enabled`. On the auth side, the token store's call is now `setLoggedIn(false)`. The auth data source's client is reached through `.api.httpClient`, and the bearer provider class is now `CspaceBearAuthProvider`. On the activities store I reset `history`, `recent`, `items` and `favorites`, and null `store`. For the community, `name` takes the place of the cached community id. Time zones go through `zones`, and the notifications store uses its `store` field. On the push store, `saveRegistrationId` and `saveFirebaseToken` become `setRegistrationId` and `setFirebaseToken`.

In `unregisterPushNotifications`, the in-memory registration id is read from `registrationIdCache`, with the fallback to the persisted preference kept as is. The remote call moves to `pushNotificationRemoteDataSource.unregisterNotifications` with positional arguments. Its result is still only logged and never changes what the method returns. The log call moves from `debug` to `logWarning`, which is what this logger offers now. This method and the SMS update now declare `Result<Unit>`, which probably matches the updated interface. The update goes through `accountRepository.updateAvatar(…, input = accountUpdate)`, which is the repository's current entry point for account updates.

The other call sites also need a look. `ResetPasswordEffectsImpl` and its `BiometricEffect` wiring are adjusting alongside this. The account-removal and phone-number features should pass an `AccountEffectsImpl` built with a `LogcatLogger`. I also need to check that the interface this class implements declares the same return types I'm using.

Tests should pin the behaviour against a stubbed member API. The remove-account test should check three things: removing the account deletes the member, a local logout then leaves the token store with no access token, and `enterpriseId` is nulled. The phone-number test should check that a non-blank number is saved with SMS opt-in on the remote account. It should also check that `SettingsHolder.config` reflects the new number, and that a blank number comes back as a `GeneralError`.